The settings screen gives no way to read the registration agreement, even though it links to the privacy page. Users should be able to open the agreement from settings. Today, when a network request from settings fails, nothing happens, and users are left guessing. They should see a network error message.

SettingActivity routes its clickable views through reg, which is a switch on the view id. One branch already opens the privacy page. The layout has a second entry, set_yinsi2, that is meant for the registration agreement, but reg has no case for it. I'll add that case and have it start XieyiAvtivity with a "xieyi_type" extra of 1. I still need to check that XieyiAvtivity actually treats type 1 as the agreement. For the click to reach reg at all, the view binding also has to find set_yinsi2, hold it in its own field, attach a listener, and detach it again in unbind. Its class comment moves from six click targets to seven.

The onFailure callback in the request inside SettingActivity is empty. When the request fails, the screen stays open and the user gets no feedback. I'll show a short "网络错误！" Toast there, which matches the forget-password screens. The account and the screen stay as they are. I'm not retrying or closing the screen, because a short notice is enough for users to try again.

A test should check two things: tapping set_yinsi2 launches XieyiAvtivity with xieyi_type 1, and a failed request shows the Toast without finishing the activity.